TvBannerView builds its lazy image loader and its edit-mode binding delegate from opaque multi-purpose holder objects that are told apart only by a byte tag. It is hard to see what the constructor actually creates, and the view drifts from the other binding-backed views. The constructor should plainly show the loader being built from this view and the layout preview returning the bound item binding, with behaviour unchanged.

Right now the constructor passes LazyKt.lazy a MultiTask(this, (byte) 6) as the supplier for cpImageLoader$delegate. In edit mode it wraps the TvBannerItemBinding in TypedHolder2(itemBinding, (byte) 18) to serve as the ReadOnlyProperty. Both are generic shared classes whose real behaviour depends on the tag byte, so a reader has to go and find the matching switch branch to learn what happens. I plan to replace the loader supplier with a Function0<ResourceLoader2> lambda that calls createImageLoader(this). That method's signature and whether it is reachable from the constructor still need a check. The edit-mode delegate becomes a lambda (thisRef, property) -> itemBinding, which returns the fixed binding whatever the arguments. That matches what I am doing in RightSideMenu, SubscriptionView, PlaylistView and the other views.

The lazy mode stays LazyThreadSafetyMode.NONE, and the runtime branch keeps LazyViewBindingProperty with ClassFactory((byte) 21). I am leaving that branch alone for now. After this the imports of MultiTask, TypedHolder2 and ExtensionWriter are unused and go, and Function0 is imported. A test should pin down two things. First, cpImageLoader is created once, on first access. Second, in edit mode the delegate returns the same binding instance that TvBannerItemBinding.bind(this) produced.